In the report-user confirmation dialog of VideoCallActivity, the Yes and No button listeners are named dialogClickListener and dialogClickListener2. These names say nothing about what each button does, so the code is harder to read and maintain. The listeners should be renamed to describe their roles, and behaviour should not change at all.

When the report action fires, the switch case builds an AlertDialog with the message "Are you sure report this user?" and makes it non-cancelable. It attaches one anonymous OnClickListener to the "Yes" button, which carries out the report. It attaches a second to the "No" button, which only calls dialog.dismiss(). The generic names and the trailing "2" make a reader open each body to learn which is which. I will rename them reportClickListener and dismissClickListener, so each name states its purpose at the point where it is passed to setPositiveButton or setNegativeButton.

Both variables are local to this case block, so the rename touches only their declarations and the two builder calls. Nothing outside this case can refer to them. I am keeping the anonymous classes rather than switching to lambdas or extracting methods, to keep the change small and limited to naming. The listener bodies, button labels and dialog setup stay as they are. No new test is needed. Any existing check that Yes reports and No dismisses should still pass unchanged.